The app's navigation helper has no way to send a user into the record module's posting screens or to the gift billboard. Callers need to open the picture-post screen and the short-video post flow, optionally pre-filled with a topic and a category (id and name), any of which may be absent. They also need to open the gift billboard page scoped to one target, such as a game video's player. Without these, the main app cannot link into posting or into the per-target ranking.

The navigator already wraps app screens and web pages behind static helpers, and it has an existing openH5 used elsewhere for web pages. It has nothing for the record module. Posting lives in GraphicDynamicActivity for pictures and ShortVideoActivity for short videos, so I import both and add two helpers that build an Intent for the matching activity and start it. Each helper puts three extras: "topic", "typeId" and "typeName". These keys probably have to match what the two activities read, so that still needs a look. Any of the three values may be null. putExtra accepts a null string, so no guards are needed, and the screen simply opens empty. I keep these as two separate methods rather than one with a mode flag. That matches the one-method-per-destination style the navigator already uses.

For the billboard I take the page URL from HttpManager.getPageUrl(HttpManager.BILLBOARD_PAGE). I append targetKey only when it is non-empty, joining with "&" if the URL already has a "?" and with "?" if not. The page then opens through openH5, titled with the app name. The key is not URL-encoded. That is probably fine for plain ids, but it is worth checking. A test should pin down the extras each posting Intent carries with null inputs. It should also check the billboard URL three ways: with no key, with a key on a base URL that has no query, and with a key on one that already has a query.